Bluetooth network setup can leave the user stuck or send the Wi-Fi details at the wrong moment. If the GATT connection fails with an error status, the timer stops and the connection closes, but the failure screen never appears, so the user waits on a spinner. After the fourth timer tick shows failure, the tick still goes on to check the connection and may reconnect or resend. The Wi-Fi config, including the password, is also sent without first negotiating the BluFi encryption. Setup should show failure whenever it gives up, and should send the config only after encryption has been negotiated.

Today the timer handler in `BluetoothConnetingNetworkActivity` counts ticks. Once `mTimerCount` goes above 3, it cancels `mTimer` and calls `disconnectRefreshUI()`. It then falls through into the device check, so on that same tick it can still call `requestWifi()` or `connect()` after the failure screen is already up. A `return` right after `disconnectRefreshUI()` makes the fourth tick the end of the attempt.

In `onConnectionStateChange`, a status other than `GATT_SUCCESS` cancels the timer and closes the gatt. Nothing then tells the user. Because the timer is cancelled, the tick-based failure path can't fire either, so the screen stays on "connecting" for good. I'll call `disconnectRefreshUI()` in that branch. The GATT callback probably arrives off the main thread, and this method changes views, so I'll post it with `runOnUiThread`.

The config is currently sent straight from `onServicesDiscovered` (after the MTU request) and from every timer tick that finds the device connected. `onNegotiateSecurityResult` already exists, but it only logs. I want the config, with its password, to go only over the negotiated encryption. One option is to put `negotiateSecurity()` at the top of `requestWifi()`. That still would not tie the send to a successful result. Instead, both call sites will call `mBlufiClient.negotiateSecurity()`, and the success branch of `onNegotiateSecurityResult` will call `requestWifi()`. A failed negotiation will call `disconnectRefreshUI()`, so that path ends visibly too. I still need to check which thread BluFi calls that result on; if it isn't the main thread, that call needs `runOnUiThread` as well.

Some behaviour is deliberately left alone. The MTU result is still only logged, and negotiation starts whether or not `requestMtu` returned true. A connected tick still leads to another send, now through a fresh negotiation, so the config can still go out more than once. `requestWifi()` keeps its 600 ms delay. The comments above the tick handler, `requestWifi()`, `onConnectionStateChange` and the MTU request need rewording to match.

The test should build the activity with a setup intent and take the first `BluetoothGatt` from the shadow device. It should then drive the gatt callback's `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED`, and assert that `ll_network_fault_bg` is shown. That test pins the new failure screen for connection errors. The existing test, which expects the fault background and not the success background, should keep passing. A check that a failed negotiation shows failure without sending anything would also be useful, if the shadows let me fake the BluFi result.